NearbyRoomViewHolder still calls the tag helper and implements the real-time icon refresh under the old names. The helper and the shared view-holder contract have been renamed, so this class no longer builds. It should follow the new names and keep the same behaviour.

The nearby room holder does two things under the old names. When canShowNewLabel is true, it hands a copy of roomEntity.tags to TagViewHelper.showTags together with newLabel and a tag style. It also overrides bindIcons(CategoryBaseInfo), which refreshes only the real-time icons. Across the module, TagViewHelper's methods are being renamed: setSparkCount becomes bindSpark, for example. The interface method for refreshing an item is becoming bindCategoryInfo. BaseCategoryViewHolder already moves from refreshInfo to that name. Once the interface changes, the old @Override here fails to compile. The showTags call probably needs its new name, bindTags, as well.

I only rename, not adapt. The arguments stay the same: the copied list, newLabel, null and the 6f/6f style. The override body still delegates to bindRealTimeIcons. I still need to check that no caller in the adapter uses bindIcons directly. A test should confirm that a partial refresh still updates the icons and that the new label shows only when canShowNewLabel is true.